Our view lookups everywhere still cast the result of findViewById to the widget type, as in DateFragment's initView. The casts are redundant noise that lint flags. We want the lookups cleaned up across the app's fragments, activities and adapters without changing any behaviour.

In DateFragment.initView each field is assigned through an explicit cast: PieChart for mPieChart, TextView for dataTextView, MyListView for listView, and ImageView for imageQian and imageHou. On newer Android APIs, findViewById is generic and the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them as such. I'm dropping the casts and leaving the field types and IDs as they are. The rest of the method, the hidden "next day" arrow and the click listener, stays the same.

I'd rather remove the casts than switch to view binding or a binding library. This should be a purely mechanical change with no runtime effect. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now. The same cleanup applies to the week and month fragments, the toolbar-based activities and the list adapters' ViewHolder setup. I'll do those together. A compile plus a quick smoke check of each screen is enough; there's no new behaviour to pin down in a test.